The two static flags in TextState have misleading names. `canContinue` is really set when the game has ended. `soundOn` is really true until the first game is started and has nothing to do with sound. Rename them to say what they mean, so readers of the UI code stop misreading the end-game and menu logic.

Today `TextState.canContinue` is set to true in MainActivity only when `board2.getValidMoves()` is empty, which means neither side can move. It is reset to false on new-game pages, on restart and in ResetAnimatorListener. ScoreFragment uses it to pick the "Black wins!"/"Draw!" title, and DoubleTapListener uses it to allow the jump to row 2. So it means "game over". `soundOn` starts true and is cleared by PAGE_START_GAME. PAGE_CANCEL reads it to choose the menu adapter, so it means "no game started yet". I'll rename them to `gameOver` and `noGameStarted`. This is a pure rename: initial values stay false and true, and every assignment and condition keeps its polarity. No inversion is needed, which keeps the behaviour identical.

Every reader and writer has to change together: MainActivity, ScoreFragment, DoubleTapListener, ResetAnimatorListener, and the comment in ReverseTransitionEndListener. Both test classes need updating too. In GameTest, `gameOver` should be asserted true once the game ends with "Black wins!", and false right after `startGame`. ScreensTest should await `gameOver` before it checks the scores.